The view-binding classes look up their views through a project-local helper, app.ui.ViewFinder, rather than the Butter Knife runtime whose Unbinder they already implement. Bindings for MonthFilterItemView and the other item and fragment classes should resolve required views through Butter Knife's own lookup. That way every binding behaves the same way and reports missing or mistyped views consistently.

Today MonthFilterItemView_ViewBinding fills mMonthTextView, mFilterButton and mFilteredText with ViewFinder.findRequiredViewAsType, passing the source view, the R.id value, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, yet the lookup goes through app.ui.ViewFinder. Other bindings call differently named ViewFinder methods: findRequiredView in some, findViewAsType in StaticContentCardListItemView. So behaviour probably differs from class to class. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That keeps the ids, descriptions and types exactly as they are.

The sibling bindings (MonthBottomSheetFragment, EngagementCard, BundleTitleListItemView, JuvoHistoryCardListItemView, StaticContentCardListItemView and others) get the same switch. In those files, findRequiredView and findViewAsType calls become findRequiredViewAsType. StaticContentCardListItemView's fields then become required, so whether any of those views can be absent from the layout needs a look. Any remaining ViewFinder users also need a check before the helper can be dropped. A test should inflate each layout and confirm the fields are assigned. It should also confirm that a missing or wrongly typed id fails with a message that names the field.